Picking an image from the gallery, or correcting a photo's orientation, can crash or quietly do the wrong thing. On older Android versions the orientation fix reads EXIF from the URI's raw path, which is usually not a real file for content URIs. Resolving a URI's file path crashes when the query returns no row or lacks the data column. The input stream opened for EXIF reading is never closed. Images should load and orient correctly without these failures or leaks.

Right now getFilePathFromUri calls moveToFirst without checking its result, then reads getColumnIndex's value straight into getString. An empty cursor or a missing DATA column (index -1) throws instead of giving null. I'll only read when moveToFirst succeeds and the index is non-negative. Otherwise it returns null, as the comment already promises for a null cursor. The cursor is still closed either way.

In fixImageOrientation the stream from openInputStream is opened on every API level but never closed. On API 23 and below it isn't even used, because ExifInterface gets _uri.getPath(). For a content URI that is not a filesystem path. I'll put the stream in try-with-resources so it closes on every branch, and on older APIs resolve the real file through getFilePathFromUri. That can now return null, so ExifInterface's constructor probably throws on it. The method already declares IOException, but callers may need a look to see how they handle that. I keep opening the stream on old APIs so that an unreadable URI still fails early. A test should cover an empty cursor and a cursor without the DATA column, both returning null. It should also check that the stream is closed after the orientation fix runs on both API branches.